In the home twin view's `update`, both branches set the two clocks in exactly the same way, and the doc comment talks as if only the final sample shows clock times. I want the clock update written once, with a comment saying every sample drives the clocks, so the two branches can't drift apart.

Right now `update` checks `tick >= numberOfSamples-1`. Each branch first calls `clockB.setTime(timeB[tick])` and `clockA.setTime(timeA[tick])`. Then the final branch parks `shipB` at `startPoint` and clears `running`, and the other branch moves B along by `positionB[tick]`. The clock calls are identical in both branches, so I can move them above the `if` without changing behaviour. B's position and `running` are still decided per branch, and the clocks are still set before the ship moves. The travelling twin view has the same duplication, so I'm fixing it the same way there to keep the two views alike.

I'm only rewording the doc comment, not redesigning anything. When `numberOfSamples` is 0, both the old and new code index `timeB[tick]` with the `if` still taking the final branch, so that case doesn't change. A test should check that both clocks show `timeA[tick]` and `timeB[tick]` at an intermediate tick and at the last tick. It should also check that at the last tick B is back at `startPoint` and `running` is false.